When the server refuses the stored login token while the main screen is open, the main screen closes, but nothing opens in its place. The app just disappears. Signing out from the main screen should instead land the user on the login screen exactly once.

MainActivity watches the sign-in state. On sign-out it only calls finish(), on the assumption that whichever screen caused the sign-out (settings or account deletion) has already started LaunchActivity. A refused login token is different: no screen starts LaunchActivity, so the task empties. MainActivity cannot simply always start LaunchActivity, because when settings signs out it would then open a second login screen. MainActivity needs to start it only when it is itself the screen the user is looking at.

In BaseActivity I will track the activity that was resumed last, held as a static WeakReference so no destroyed screen is retained, and expose isInFront(). This is simpler than registering lifecycle callbacks on the application. MainActivity checks it before finish(). A test should sign in, set ended auth and login tokens, and launch. It should then assert that the top screen is LaunchActivity showing tv_google, and that only one live LaunchActivity exists.